The agency API's two list calls, `getAgencyRecords` and `getPrincipals`, hand callers lists whose items are not real `AgencyRecord` or `Principal` objects, because the response is parsed only as a plain `List`. Callers that treat the items as those types probably fail at runtime. Both calls should deliver properly typed lists so callers can use the records and principals directly.

Both methods currently build a raw `CallbackAdapter` and pass `List.class` as the target type. With fastjson, parsing into a bare `List` produces a list of `JSONObject` entries. Generic erasure then lets that list flow into a `Callback2<List<AgencyRecord>>` or `Callback2<List<Principal>>` without any complaint. The first place a caller reads an element as `AgencyRecord` or `Principal`, it probably throws a `ClassCastException`. The fix is to give the adapter the full parameterized type. I get it from fastjson's `TypeReference` with an anonymous subclass, `new TypeReference<List<AgencyRecord>>() {}.getType()` and the same for `Principal`. I also use the diamond form `new CallbackAdapter<>(...)` so the raw-type warning goes away.

This assumes `CallbackAdapter` accepts a `java.lang.reflect.Type` and parses with it, not only a `Class`. That still needs a look, and it probably needs an overload or signature change in the adapter itself. Other callers that pass `List.class` elsewhere should be checked for the same problem. A test should feed each method a JSON array response and assert that the callback receives elements that are actual `AgencyRecord` and `Principal` instances with their fields filled. Empty arrays should also come through cleanly.